The network speed readout and the session traffic report show what the whole device received and sent, not what this app moved. Anything else on the phone that uses the network inflates both numbers, so users see misleading speeds and a wrong per-session traffic total. Both should reflect only the app's own traffic, and the tests should catch any fallback to device-wide counters.

In VpnGlobalState.currentValue, the code checks the UID rx sample and the UID tx count for -1, but the values it keeps come from TrafficStats.getTotalRxBytes and getTotalTxBytes. So the per-UID calls decide only whether stats are supported, and the device totals feed the speed figure. The session report works the same way: ConnectionStateListener stores a baseline under "ConnectedTraffic", and ConnectCancelSSBActivity subtracts that from the current value. Both sides take getTotalRxBytes after the UID -1 check. I want the UID value used for the figure itself: rxSample and uidTxBytes in the speed code, and getUidRxBytes in both report spots. I'm not subtracting other apps' traffic from the totals, because the UID counter already gives exactly what we want. I'm also keeping the -1 paths unchanged, reporting 0 where per-UID stats are unsupported.

The current test shadow returns the same value for UID and total counters, so it cannot tell the two apart. That is why the tests cannot catch this bug. I'm adding an others counter that only the total getters include. The speed test then bumps others by 5000 KB in the same window and still expects down in 1000..2000. The MainActivity report test should set the app at 1000 KB before connecting, add 2048 KB for the app and 4096 KB for others during the session, and expect "2.0 MB". That pins both the baseline subtraction and the UID source.